In HotSpotPresenter's message handler, the local that holds the WIFI-info poll result is called `result2`. That name says nothing about what it holds, and it is easy to confuse with the vehicle-control `result` declared beside it. It should be renamed to make clear it carries the WIFI result. Behaviour must stay exactly the same.

The handler declares two result locals side by side. `result` is a VehicleControlResultResponse.Result and `result2` is a VehicleControlWifiResultResponse.Result. Only the TURN_ASKING_WHAT_SUCCEED_FAILED_2 branch uses `result2`. It casts msg.obj, reads the status, and on a case-insensitive "SUCCEED" passes the object to onWifiInfoSucceed. Otherwise it maps getErrCode through ExceptionItemConvertor.getExceptionMsgCN and shows that message. The numeric suffix hides the type difference, and someone reading or editing this code could easily reach for the wrong variable.

I'll rename the local to `wifiResult` at its declaration and at every use in that branch. That is the cast, the getStatus call, the onWifiInfoSucceed argument and the getErrCode call. I could merge both into one Object-typed local, but that would add casts and weaken type checking, so a clearer name is the better fix. The variable is local, so nothing outside the method changes. The compiler will catch any use I miss. No new test is needed; existing behaviour for SUCCEED, failure and a null status should stay unchanged.